The shared course menu and achievements screens cannot get what they need from this edition's config. They need the menu's presenter, the game mode that achievements count towards (the course level), the config as an object, and the fonts for the menu, titles and body text.

The companion of GameConfig already exposes the course level through getLevel. It has nothing that hands out a presenter for the course menu, a mode for achievements, or typefaces. The base activities now expect a presenter. The GamificationPresenter counts the words whose level is at most the mode it is given. So for this edition the mode should simply be the course level, and I delegate to getLevel instead of storing a second value that could drift.

The presenter accessor returns a fresh plain BasePresenter on each call. The edition has no special menu logic yet, so a shared instance would only add state. The config accessor returns the companion itself, so callers can hold the config as a value. For fonts I keep to the system typefaces: bold for the menu style and titles, regular for body text. I need to check that Typeface is imported in this file.

A test should pin down four things. The mode equals getLevel. The presenter is non-null. The config accessor returns the companion. The three fonts are the expected DEFAULT_BOLD, DEFAULT_BOLD and DEFAULT.